The executor, MMEX and SDEX settings containers each implement a different marker interface drawn from scattered packages (contract, settings). Code that wants to handle any settings container has no single type to rely on. They should share one common settings-container type instead of per-kind holders.

Right now ExecutorSettingsContainer extends ProtocolMessage and implements contract.ExecutorSettingsHolder. The MMEX and SDEX containers implement their own per-kind interfaces, MmexSettingsSource and SdexSettingsSource, and some other containers already implement a container.SettingsContainer. That leaves no single type for "a message carrying an executor's settings plus its instruments' settings." I'm introducing one marker interface, SettingsContainer, in com.dalralix.msg.router.settings and pointing every container at it. Keeping several per-kind interfaces would only preserve the fragmentation.

For this class the work is just the import and the implements clause. The serialVersionUID and the @InvocationHandlerBinding stay as they are. ExecutorSettingsHolder is a plain interface swap, so Java serialization should still be compatible. Any code that casts to or takes ExecutorSettingsHolder still needs a look, because it may break. A test should check that ExecutorSettingsContainer is an instance of the new SettingsContainer and still round-trips through serialization.